When the add-family-member screen is closed while the non-added children list is still loading in the background, the photos for that list can escape cleanup. onDestroy recycles non-added photos, but the background load may finish afterwards and install a fresh list whose phonebook photos are never released. The two can also race on the shared list field. Photos of the non-added list should always be cleaned up once the activity is destroyed, however the load and teardown interleave. A null result from the lookup should not crash the sort.

Today onDestroy calls cleanupNonAddedPhotos, then cancels mAssetInfoTask. Meanwhile the task's doInBackground assigns mNonAddedAssetList directly from FinderAPIUtil.getNonAddedChildrenInformation, applies phonebook names and photos to that field, and sorts it in place. Cancelling does not stop doInBackground mid-run. So if destroy happens first, cleanup runs against an old or null list, and the background then publishes a new list carrying photos nobody recycles. A partially populated field is also visible to the cleanup while the background is still filling it.

My fix is to build everything in a local list, which keeps the shared field untouched until the list is complete. I add a mDestroyed flag. onDestroy sets it and runs the cleanup inside a synchronized block on the activity. The background task publishes the list inside the same lock. If it finds mDestroyed already set, it runs the cleanup itself and nulls the field. Either order then ends with the photos cleaned up exactly once. Checking isCancelled instead would not close the window between the check and the assignment. I also guard Collections.sort against a null result, since the lookup itself can return null. cleanupNonAddedPhotos probably tolerates a null list already, which is worth confirming.

A test should destroy the activity while the lookup is blocked, then release it, and assert that the non-added photos are recycled and the field is null afterward. A second test should cover the normal order, where the load completes before destroy.